Native requests send only the signed-in user's token as a pt_token cookie, or no cookie at all. They do not carry the session the app's web pages hold with the server. The native calls should send the same cookies as those pages so both share one session.

Right now CookieUtils.getCookie builds the header from AccountManager2's token. It returns "pt_token=<token>" when there is a token and an empty string when there is none. Any cookies the server sets during the web flow live in the WebView's cookie store, so native calls never send them, and the two sides end up with different sessions. Deriving more from the account token would not close the gap, because the server's own cookies are the session. So I read them from CookieManager for EnvironmentConfig.API_BASE_URL.

CookieManager.getCookie returns null when nothing is stored, and I map that to "", which keeps the old empty result. Callers probably still need a look: any that relied on pt_token always being present once a user signed in may now get an empty header until a page has set cookies. A test should check that a null store gives "" and that stored cookies for the base URL come back unchanged.